In LocalVideoInfo, the field the album uses to show when a file was created is called "duration". It actually holds the file's last-modified timestamp, and the adapter formats it as a date. The name should say what the value really is, so nobody treats it as a video length.

LocalVideoInfo has a long field called duration, with getDuration and setDuration, and the class comment describes it as the file's "time in duration". The album loader fills it with file.lastModified(). AlbumAdapter1 passes it to new Date(...) and formats it as "yyyy-MM-dd HH:mm" when isShowCreateTime() is true. So the value is a point in time, not a length, and the name misleads anyone who reads the code. I'm renaming it to createTime, with getCreateTime and setCreateTime, to match the existing showCreateTime flag, and fixing the class comment. I prefer this to adding a second field, because a second field would leave the wrong name in place.

The rename breaks every caller. AlbumAdapter1 and loadLocalVideos need updating, and I still need to search the project for other uses of getDuration or setDuration on this class. While I'm in loadLocalVideos, I'm renaming list to fileList for clarity. Nothing changes at runtime, so the check is that the project compiles and the displayed time stays the same.